Several order-related tests build the same order request by hand (serviceId plus customerSkillId posted through doOrder) and copy it word for word, some as private helpers. Placing an order from a test should be one shared step, so any change to the order call needs editing in only one place.

In ChatOrderTest the customer places an order inline. It builds a HashMap with serviceId set to the companion's customerId and customerSkillId set to "12", posts it through RetrofitClient.getTertiaryApi().doOrder, blocks on the first result, and reads getData().orderId. CancelOrderTest, RateOrderTest and SystemNoticeTest repeat the same lines. MyOrdersTest and OrderMessagesTest each wrap it in their own private helper, place and order. I am adding one static helper to UserJobs that takes the companion and a skill id and returns the order id. It relies on the customer already being signed in, just as the inline code does. UserJobs is already shared by these tests, so a separate helper class isn't needed.

In ChatOrderTest the call becomes UserJobs.placeOrder(companion, "12"). The HashMap import goes, but Map and Collections stay, because they may still be used further down. The other tests need the same replacement. Their private helpers are deleted, and any imports left unused are dropped. SystemNoticeTest ignores the returned id, which is fine. There is no new behaviour to test, so the existing tests should still pass with the same skill ids.